Closing the calling viewer page, including when the connection fails and the page finishes at once, does not end the call. The connection stays open, the device may not be told to cancel, and the phone stays in communication audio mode. Leaving the viewer should fully end the call and restore normal audio.

Today onDestroy in CallingViewerActivity only releases the remote video view and dismisses the loading dialog. The Failed branch just calls finish(), and its comment admits that it skips disconnect. WebRtcViewerViewModel switches the audio mode to MODE_IN_COMMUNICATION in init and restores the saved mode in onCleared. Whether the framework actually clears it when the page goes away depends on how it is obtained, and that still needs a look. So closing the page can leave the manager alive, the device uncancelled and the audio mode stuck. I'll make onDestroy the one place that ends the call. It launches viewModel.disconnect() on Dispatchers.Default so onDestroy does not block, then calls viewModel.onCleared() directly to put back the audio mode. That means onCleared has to become public in the ViewModel.

This covers every exit, Failed or user back, instead of scattering disconnect calls. The risk is running twice: some other path may already disconnect before onDestroy, and the framework may still clear the ViewModel later. So disconnect should null mClientID just before it sends the cancel, so a second call does not send it again. The mManager.destroy() call and the audio restore in onCleared probably also need to stay harmless when repeated, and I need to check both. Tests should pin down that finishing from Failed still disconnects, that the audio mode goes back to its saved value after the page closes, and that the cancel request goes out at most once.